The chat client's XMPP server host is hard-coded as a literal IP in many places: user JIDs, group room addresses, the "is this my message" checks and history import. At least one screen already uses a different host from the rest, so those messages go to the wrong server. Moving to another chat server means hunting through the whole app. The chat host should be defined once and used everywhere a JID is built or compared, so every screen agrees and the server can be changed safely.

This file builds the current user's JID in storeP2PChatMessageHistory. It also decides isMine in storeGroupChatMessageHistory by comparing from_xmpp_id, case-insensitively, against the login name plus a literal host. Other files repeat the same literal for group rooms ("group_<id>@socialappgroup.<host>"), acks, typing and login logging. MemberPendingFragment uses a different address from the others, which shows the drift is already real. Once a host differs, isMine comparisons and the "ignore my own message" checks silently fail, and stanzas go to rooms that don't exist.

I am adding a single MyApplication.CHAT_DOMAIN and interpolating it everywhere the literal appears, keeping the existing prefixes ("socialappgroup.", "group_", "socialapp_"). I am not passing the domain through every function signature. Callers already reach MyApplication.getAppPref() for the login name, so a sibling constant fits the existing style with the least churn. Every occurrence across the project needs a search, including files I am not touching directly. Any one left behind reintroduces the mismatch.

In this file I also switch to explicit calls: XMPPConfiguration(context).getConnection() instead of the .connection property, and setLiked("0") instead of assigning .liked. Kotlin's property syntax probably no longer resolves for those members after related changes, so I should confirm the declarations. Tests should check three things. The built JID is exactly login name plus "@" plus the domain. isMine is true for the user's own JID in any letter case and false for others. Group room addresses keep the "group_" and "socialappgroup." parts around the configured domain.